Schedule's XML output escapes its ID, Session and Method attributes with its own private helper. That helper duplicates the escaping Param already does for its own attributes. I want Schedule to use the same escaping as Param, so there is one set of rules for attribute values, and output for null values should stay as it is today.

Today Schedule's XML writer passes getId(), getSessionId() and getMethod() through a private escapeAttr. That helper replaces &, <, >, " and ' with entities. For a null input it returns null, and StringBuffer.append then writes the text "null". Param already has a private escape that does the same job for its attributes. My plan is to make Param.escape package-visible and call it from Schedule, then delete escapeAttr. That needs Schedule and Param to be in the same package, which I should confirm. The related quoteText helpers in ReplaceText and paReplaceText get a similar cleanup by switching to Matcher.quoteReplacement.

The main edge case is null. Param.escape returns "" for null, while the current code writes "null". To keep output the same, I wrap each value in String.valueOf first, so a null still comes out as "null" and is then escaped, which leaves it unchanged. I still need to check that Param.escape covers the same five characters as escapeAttr; if it differs, Schedule's output changes. A test should write a schedule whose ID, Session and Method contain &, <, >, " and ', check the entities, and parse the result back. It should also check that a null session is still written as "null".